The publish-dynamic screen, like several other card and task screens, no longer builds against the shared loading dialog and the common view callback contract, whose method names have changed. It needs to match them again so the app compiles, and loading still shows and hides as before.

Today this activity calls loadingDialog.showLoading(context) when it submits the business card and when it starts the file upload. It calls dismissLoading() in onStart2, behind a null check. It also overrides onLoadError with an empty body. The shared dialog class and the view interface this activity implements have probably moved to showLoadingDialog, dismissDialog and an onStop2 error-side callback. The sibling activities are being updated the same way, so this file is simply out of step. I'll rename the calls rather than add shims under the old names in the dialog class. That keeps one vocabulary across all the screens, and the other callers are already switching.

The behaviour here should not change. The dialog still shows after submitBusinessCard and uploadFile. The comment that it is dismissed in onStart2 stays true, and the null check stays. The renamed override stays empty, as onLoadError was, so no error view appears on this screen. Other implementers of the same contract, including files I haven't opened yet, still need a look. A quick check should confirm that the screen compiles, that the dialog appears on submit and on upload, and that it closes once onStart2 fires.